The customer order-completion statistics screen gives wrong results when the product code or season name contains spaces, ampersands, non-ASCII characters or other special characters. Those values go into the query string unescaped, so the filter reaches the server garbled. The season list also grows duplicate entries each time it is reloaded. Both filters should send exactly what the user picked and show each season once.

When the stat query string is built, wareno (when flag is 1) and seasonName are concatenated raw after "&wareno=" and "&seasonname=". Season names are probably often in Chinese, and product codes can contain characters like "&", "+", "#" or spaces. Any of these break or shift the parameters, so the server sees a truncated or wrong filter. I'll wrap both with Uri.encode, which needs the android.net.Uri import. wareid, typeid and prodyear are probably numeric IDs or years, so I'm leaving them alone. I'll encode only the value, not the whole stat string, because the separators must stay literal. I still need to check whether the server side expects already-decoded values, so it doesn't double-decode.

The season-loading task appends each SEASONNAME straight into seasonList and then returns that same list. Any repeat load piles duplicates onto what is already there. I'll collect the names into a fresh local ArrayList and return that instead. The existing comment needs updating to say that onPostExecute assigns the returned list to seasonList. I need to confirm onPostExecute really does that assignment and rebinds the adapter. If it only calls notifyDataSetChanged on the old list, the spinner will show stale data. Tests should cover a season name and a wareno containing "&" and a space being sent intact, and loading the seasons twice without duplicates.